The same hand-written bubble sort and insertion sort loops are copied across many sort classes, such as PartitionSort.bubbleSort and MergeSortHelper.bubbleSort. A fix or behaviour change has to be made in every copy. These loops should live in one shared place, with existing behaviour unchanged.

PartitionSort.bubbleSort fills an array from randomInts() and runs a fixed-pass bubble sort: n−1 outer passes, each inner pass shrinking by i, with no early exit. The identical loop sits in MergeSortHelper. A variant that stops after a pass with no swaps appears in BubbleSortDemo and MergeSort. An insertion sort is copied into SortRunner and SortHelper. Keeping all these copies in sync is the real cost.

I'll route every copy through a shared SortPasses object in a passes package. It gets bubbleSort with a flag, insertionSort, and bubbleSortUntilSorted. Here the flag is passed as false, which has to mean the plain fixed-pass form so PartitionSort keeps its behaviour. The method must sort in place. SortHelper.finish checks the order of its array afterwards, and that has to keep working. The other classes, plus further ones, need the same import and swap-over.

Tests should pin down a few things. Each pass must give an ascending result, including for empty and one-element inputs, where the old loops did nothing. The false flag must behave like the old full-pass loop.